The appeal links on a muted or banned player's evidence lines run /liveappeal with a line number, but the server has no such command, so clicking a link does nothing and the appeal never reaches the relay. Players need a working /liveappeal <n> that queues an appeal of that evidence line to the relay. They should then hear the relay's answer: failed for an item it lacks, received for a new appeal, pending for a repeat. The moderation test should drive the command the way a click does.

Today the evidence lines carry click events for "/liveappeal 1", "/liveappeal 2" and so on, and the test checks those click strings. Nothing registers that command, though. The test hides the gap by writing straight to RelayOutbox, enqueueing "/live/moderation/appeal" with a hand-built JSON body. That checks the relay round trip but not the link a player actually clicks.

I'll register the command in LiveModeration via RegisterCommandsEvent, with an integer argument bounded at 1 so it matches the 1-based numbering of the mute and ban lines. It gets the player from the source and enqueues to the same outbox path the relay already consumes. Building the body in the test by string concatenation was fine for a fixture, but the command needs it too. So a small appealBody helper in LiveModerationClient builds it with Gson, matching how that class already builds its other bodies.

The test should then run the real command as the player, using performPrefixedCommand with a CommandSourceStack built from p. First it sends an item the relay doesn't have (9), then item 2 twice. After settle the player's keys should read failed, received, pending, in that order. That pins down three things: an unknown item is answered rather than dropped, a first appeal is accepted, and a duplicate is reported as pending. The extra message shifts every later index by one, so the removed, muted, burns_banned and muted checks move to positions 4 and 5 through 7. The line text assertions read relative offsets and stay as they are.